In MfrMessageActivity, the intent that launches the com.szc.drinkwater app sits in a local called `intent1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the launch logic is easier to follow, and behaviour must stay exactly as it is.

Today MfrMessageActivity asks the package manager for the launch intent of com.szc.drinkwater and keeps it in `intent1`. It logs it and returns early if it is null, which the Chinese comment says happens when the target app is not installed. Otherwise it adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK and calls startActivity. The numbered name suggests a second intent that does not exist. `launchIntent` says where the value comes from and what it is for. The same cleanup of vague local names is going on elsewhere in the project, such as `abc`/`precision` in MathUtils and `ckfile` in FileUtils.

This is a pure rename inside one method, so every use has to change: the log call, the null check, addFlags and startActivity. The log message text, the null return and the flag combination stay as they are. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed beyond checking that it compiles and that the launch still works when the app is present and is skipped when it is absent.